The speed/cadence sensor manager and the heart-rate sensor manager each carry their own full copy of the BLE connection flow. That covers connecting, discovering services, enabling measurement notifications, reading and subscribing to battery level, and handling disconnects and errors. The copies are nearly identical, so any fix or tweak to the GATT sequence has to be made twice and can drift between sensors. I want that common flow to live in one place. Each sensor should keep only what is specific to it: its service, its measurement characteristic, how its data is parsed, and which callbacks it fires. Observable behaviour must not change.

Today CSCManager owns everything itself. It holds its own BluetoothGattCallback. On a successful connect it calls onDeviceConnected and then discoverServices. On disconnect it closes the gatt and calls onDeviceDisconnected. In onServicesDiscovered it looks for the CSC measurement characteristic and the battery level characteristic. If there is no CSC characteristic, it reports onDeviceNotSupported and disconnects. Otherwise it writes the CCCD to enable notifications and reads the battery once that descriptor write succeeds, or straight away if the write could not be started. When the battery read comes back, it reports the value and subscribes if the characteristic has PROPERTY_NOTIFY. The class also has the SDK-dependent connectGatt branching and a disconnect wrapper. HRSManager repeats nearly all of this line for line. It differs mainly in its UUIDs, its parser, and an extra bonded check after discoverServices.

I'm pulling the shared part into an abstract SensorGattManager<C> in the devices package. It gets the battery and CCCD UUIDs, the error strings, the gatt and characteristic fields, the callback chain, connect and disconnect. The subclass supplies getServiceUuid, getMeasurementCharacteristicUuid and onMeasurementReceived. The base keeps the battery branch of onCharacteristicChanged, so CSCManager's onMeasurementReceived only parses the CSC payload. It works the same as before: a flags byte, then the wheel data (uint32 revolutions plus uint16 event time) if bit 0x01 is set. The crank data (uint16 revolutions plus uint16 event time) follows at the shifted offset if bit 0x02 is set. Event times stay raw in 1/1024 s.

I could have built a helper object that each manager holds, or made one shared callbacks interface. I chose to make the callbacks type a generic parameter and add small abstract notify hooks: notifyDeviceConnected, notifyDeviceDisconnected, notifyError, notifyDeviceNotSupported and notifyBatteryValue. That way the base never needs to know the concrete callback interface. CSCManagerCallbacks and HRSManagerCallbacks probably don't share a supertype, and adding one would touch the public API that callers implement. Making the callbacks field protected in the base lets setGattCallbacks stay on each subclass with its typed signature. The public CYCLING_SPEED_AND_CADENCE_SERVICE_UUID constant also stays where it is, since scanning code may refer to it.

The bonded check is HRS-only. So the base gets a checkBonded hook that does nothing by default. HRSManager overrides it, and CSCManager keeps its current behaviour of never reporting a bond. Logging now uses the name passed to the constructor ("CSC" here), so messages such as "CSC connected" read as before. I also need to confirm that the base keeps connect(BluetoothDevice) and disconnect() public with the same signatures and the same handling of a null device. Callers of CSCManager and HRSManager depend on those methods, and I should check those call sites.

Some edge cases need care. The original code calls mCallbacks without a null check everywhere except the null-device path in connect. I'm keeping that as it is rather than quietly changing it. The battery read must still be triggered only by the descriptor write for the measurement characteristic. Otherwise the later battery CCCD write would loop back into another read. The base has to compare against getMeasurementCharacteristicUuid(), not a hard-coded UUID.

Tests should pin down CSC parsing for flags 0x01, 0x02 and 0x03. In particular, with both bits set the crank data must be read at offset 7. The GATT flow should be tested as well: the order of connected, discovery and notification enable, then the battery read; onDeviceNotSupported plus disconnect when the service is missing; the battery value reported on both read and notify; and no bond callback for CSC.